The tests that reach the map fragment go through single-letter calls like f(), a(R.id.map) and u(). These are hard to read, and they tie the tests to unclear names on the activity. MapsActivity is moving to standard support-library types, and the tests need to keep compiling and finding the map.

Right now the settings test gets the map fragment with activity.f().a(R.id.map) and casts mapFragment.u() to MapView to read the map type. What f(), a() and u() mean is unclear from the names. MapsActivity now extends AppCompatActivity instead of the opaque c_2 base, and its own code uses getSupportFragmentManager().findFragmentById. So the tests should say the same thing in the readable support-library terms rather than lean on those short names, which probably no longer resolve.

I'll use getSupportFragmentManager().findFragmentById(R.id.map) and getView() on the fragment, and keep the MapView cast and the getMapType() check of 2 after choosing Satellite. The same lookup is repeated in the Following, Search, FavoriteJob, Analytics, ForecastPage and Onboarding tests, so they all need the same edit. The assertions stay exactly as they are. This is a rename of the access path, not a behaviour change, so the existing checks are what show the lookup still finds the map.